The promo-hiding callback is a function reference whose reported owner, name and signature do not match what it actually calls. It claims to be `hidePromo` on a separate owner class, under an `AppRoot$`-prefixed signature. When invoked, it calls `DeviceScreens.dismissPromo`. Equality and `toString` of this reference depend on that metadata, so they describe a function that does not run. The reference should name the real target on `DeviceScreens` and call that same target. Its existing behaviour must stay the same.

Today `PromoAction` extends `FunctionReferenceImpl` with arity 1. It passes `ReferenceOwner.class`, the name "hidePromo" and a signature string beginning with `AppRoot$hidePromo`. Its `invoke` casts the argument to `Promo` and checks it for null with `Intrinsics.checkNotNullParameter`. It then calls `DeviceScreens.dismissPromo(session, promoState, promo)` and returns `Unit.INSTANCE`. Variant 0 and the default branch are identical. A comment in the constructor says the owner, name and signature must stay in step with the target, and they currently do not.

I am making `DeviceScreens` the owner and `filterPlayerPromos` the name, with a matching signature. Both branches will call `DeviceScreens.filterPlayerPromos` with the same three arguments, so the metadata and the actual call agree. I could keep `dismissPromo` as the call and only fix the metadata. That would still leave the reported name and the called method different, which is the mismatch I am removing.

After the owner changes, the `ReferenceOwner` import is unused and can go. `DeviceScreens` must expose a static `filterPlayerPromos(Session, MutableState, Promo)`. Any other callers of `dismissPromo` or `hidePromo` still need a look, because they may need the same rename.

Two behaviours must not change:
- A null promo must still throw before the session or promo state is touched.
- Every variant must still behave like variant 0.

A test should check that two instances compare equal and that `toString` reflects the new owner and name. It should check that invoking the reference reaches `filterPlayerPromos` for variant 0 and for another variant. It should also check that passing null throws without touching the session or promo state.